The app has no usable series section: users cannot browse the running series or open one on its schedule or points table. Those screens are wanted, driven by the same shared stub data as the rest of the tests, and the existing Home tests must still pass.

To test the series screens I need matches that belong to a series, such as the Four Nations Cup 2026-27 fixtures the schedule should list. I plan to add them to the shared stubs/data.json rather than keep a second fixture, so that one stub server drives Home, the series list and the series tabs alike. The drawback is that the Home feed probably serves those matches too, so Home now binds five match rows instead of three, alongside the same two banners.

HomeFragmentTest's launchFilled helper waits with idleUntil until matchRecyclerView has exactly three children and bannerRecyclerView has two. Because that is an equality check, it would never be met once five matches are bound, and every test built on it would fail. I will change the expected match count to five and fix the Javadoc to match. Other Home assertions that pick rows by position may now land on different matches, so they still need a look. The helper should pin the exact row and banner counts so that any later change to the stub data shows up here.